Host sanitizing in the video preload helper drops IPv4 literals but still lets bracketed IPv6 literals through, so hosts read from discovery replies (XAddrs) can include raw IPv6 addresses. Only named hosts should be kept, whether the address is IPv4 or IPv6.

Today the host check accepts a string if it is at most 128 characters, has no ISO control characters, does not parse as IPv4 through parseIpv4, and contains no '/', '\\' or '@'. A bracketed IPv6 literal passes all of these, so when XAddrs URLs are split and run through sanitizeHost, an IPv6 host probably survives into the response host list. That contradicts the intent in the comment, which is to keep only named hosts.

The simplest fix is to reject anything that starts with '['. URL hosts carry IPv6 in bracket form, and the other checks already pass such a string, so no IPv6 parser is needed. I also want the XAddrs comment to say "IP literals" rather than "IPv4 literals". Tests should check that a bracketed IPv6 XAddrs entry is dropped while a named host in the same list is still kept in first-seen order, and that IPv4 is still rejected. Whether a bare, unbracketed IPv6 form can reach this check still needs a look.